Three ApiGatewayClient endpoints are declared with response types that don't match what the gateway actually returns. These are the e-statement TAC post, the loan item (SOS) request and the bills statement PDF call. Responses get parsed into the wrong shape or lose their data. Callers need typed results that match the real payloads.

Right now the e-statement TAC endpoint and the loan item request both declare Response<ApiGatewayResponse<Any>>. The bills statement PDF endpoint declares Response<ApiGatewayResponse<BillsStatementsPdfResponse>>. Wrapping with Any throws away the type, so callers have to cast. The loan request probably doesn't come back in the standard gateway envelope at all. It likely has its own shape, which SosResult already models. The PDF call probably returns a raw string body rather than an envelope around BillsStatementsPdfResponse. So I'll type the TAC data as String, make the loan call return SosResult directly, and make the PDF call return a plain String.

The callers of these three methods still need a look. Repository or use-case code that reads .data, checks envelope status fields or casts Any will no longer compile or will need new handling. For the String bodies, I also need to check that the Retrofit converter setup can handle a plain string response, for example through a scalars converter ahead of the JSON converter. Tests should feed a sample body for each endpoint and check that it parses into the declared type. That includes an error or empty body for the PDF call.